Several workout-screen states go wrong around rests and the exit dialog. If the exit dialog is closed with Back or by tapping outside it, the workout stays frozen instead of carrying on, as "خیر" (No) already does. Resuming a rest whose timer last showed 0 starts the next set but can keep the "استراحت" label and the green timer. Tapping to count a rep during a rest or a pause still counts it. A new exercise can also start with the timer in the rest colour. Each of these should behave like the ordinary path.

The back button opens an exit dialog, and the workout appears to stop while it is open. Only the negative button calls resumeCurrentStep (and only when isPaused is false), so a cancel through Back or an outside touch never resumes anything. I'll add an OnCancelListener that uses the same check. Making the dialog non-cancelable would also work, but Back should simply mean "stay", the same as No.

In startRestPeriod, a rest of zero or less calls startCurrentSet right away. The comment says this also covers resuming a rest whose last tick showed 0. That early return skips the rest setup, but it also skips what the timer finishing or Next normally does: clear isResting, set the timer back to primary_blue and put the exercise name back in place of "استراحت". So I'll do those three things before startCurrentSet and update the comment to list the resume at 0 s as a third way out of a rest. For the same reason, the block that starts a new exercise already resets currentSet, currentRep and isResting, and it will now also set the timer colour to blue. A rest that runs straight into the next exercise could probably leave the timer green, and this closes that case however the rest ended.

incrementRep already ignores taps past the target, but a tap during a rest or a pause still goes through and counts. I'll return early when isResting or isPaused, before any other work.

The test should open the exit dialog during a rest, cancel it, and check that the remaining rest and the later sets finish on schedule, with the timer frozen while the dialog is open. It should also cover a tap during a rest that does not count, and a resume at 0 s that shows the exercise name in blue.